The wrapper adapters that embed CtaFragment call it through several different entry points: read, read19 and write. The fragment adapter's calls should be the same everywhere, matching the fromJson/toJson naming used by the Adapter interface. Then the wrappers all go through one read and one write path, and new wrappers follow one pattern.

CtaOneAdapter implements Adapter<Cta3> and already uses fromJson/toJson for its own methods and for the __typename field through Adapters.StringAdapter. Yet it calls CtaFragmentAdapter.read after reader.rewind() and CtaFragmentAdapter.write for the fragment. Sibling wrappers call read19 instead, so there is no single name for the fragment's read. I am settling every call site on CtaFragmentAdapter.fromJson and toJson. That is the interface's own vocabulary, which beats keeping one of the older names. The rewind before the fragment read stays, because the typename loop has already advanced the reader. The __typename-first write order stays too.

Every other wrapper gets the same change. Cta5Adapter had reader.endObject() where the others rewind, so it needs a rewind before the fragment read. Some Codec adapters read __typename through Adapters.list, and they should switch to StringAdapter. Any remaining read19 or write callers still need a look. A round-trip test should pin down that __typename and the fragment fields survive toJson then fromJson, and that a missing __typename fails through missingField.